Several problems in the alarm tag's BLE handling. Any notification whose hex text contains "36" is treated as an unbind, so an ordinary frame such as 0x35 0x36 disconnects and forgets the tag. Command values up to 0xFF are sent high byte first, while larger values go low byte first. When Bluetooth is switched back on with no tag bound, the auto-bind scan does not resume. The RSSI batch used for distance drops one sample, so a single reading has no effect. The RSSI buffer also needs guarding against concurrent access.

The notification handler turns the payload into hex text with bytes2hex01 and checks s.contains("36") to detect unbind. That substring test fires on many valid frames: 0x35 0x36 gives "3536", and two bytes such as 0x03 0x60 give "0360". Each of these runs unbindCloseBle, which closes the link and clears the bound MAC. The protocol defines unbind as the single byte 0x36, so I compare the whole hex string with "36". The test should send 0x35 0x36, confirm it is handled as its normal frame and that the status stays CONNECTED, and then confirm that a lone 0x36 still closes the link and clears "bindBleMac".

createNewCmd has two branches. For values whose hex string is longer than two digits it already puts the low byte in slot 3 and the high byte in slot 4. The short branch does the opposite: it writes 0 to slot 3 and the value to slot 4. So 30 goes out as 00 1e and 300 goes out as 2c 01. That is inconsistent, and I take low byte first as the rule. The short branch should put the value in slot 3 and 0 in slot 4. The XOR checksum does not change, because XOR with 0 has no effect. Only the expected bytes in the test for c = 30 need updating.

In the STATE_ON case the receiver already calls closeConnect and scanConnectBle. With no bound tag, that path probably does nothing useful, and the scan that finds and binds a new tag never starts again. Calling handleAutoConnect there restarts it. I still need to check that handleAutoConnect does nothing when a tag is bound, so that it does not compete with scanConnectBle. A test can stop the LE scan, send an ACTION_STATE_CHANGED broadcast with STATE_ON, and assert that the helper is registered as an LE scan callback again.

splitRssiArray allocates an array of size and fills it from index 1 while i < size. Slot 0 is left for kalman's previous estimate, so the oldest buffered sample, rs.get(0), is never copied. With one sample, the array has length 1 and contains no reading. The fix is to allocate size + 1 when there is at least one sample, keep length 0 when there are none, and copy for i from 1 through size. The RSSI_RATE cap and the buffer clearing stay the same. A test should reset xhat and p, add one -77 reading, and check that the distance moves past 3 m, away from the filter's -60 starting point.

The isSplitRssi flag alone does not prevent a race. addRssi can read the flag as false, then the split sets it, copies and clears the list, and only after that does the add land. Scan callbacks and the distance computation probably run on different threads. Making addRssi and splitRssiArray both synchronized on the helper closes that window, and the methods are short enough that lock contention is not a concern.